Several Robolectric test classes each carry their own copies of the same small helpers: clicking a bottom-bar tab, reading the latest toast, marking the newest notice as read, and clicking the view around a piece of text. This duplication clutters the tests and lets the copies drift apart. Each helper should exist once in the shared test base and be reused everywhere.

In CouponTest, start() writes "isKnown" into MMKVUtils straight from the server state: the id of the newest notice with status 0. mine() clicks the bottom-bar view tagged "4" directly, and a private toast() reads ShadowToast. PointsTest, AccountTest, GoodsDetailTest and BrowseTest hold near-identical copies, and the tab-click expression is inlined across many tests. BrowseTest's clickIn already differs from GoodsDetailTest's, since it lacks the shown() filter, so the copies are drifting. I'll move tab, clickIn, toast and newestNoticeKnown into AppTest as public members. ShadowToast gets imported there. The idle/waitFor pair folds into one documented idle.

Local private versions must go, or they would collide with the inherited public ones. Every caller has to pass a matching type. tab takes an Activity, so TabActivity still works. The risky spot is BrowseTest's clickIn: it will now skip hidden TextViews, which probably helps but is worth rechecking. The existing tests pinning tab switching, toasts and notice suppression should keep passing unchanged.